The video player screen needs to work against the current playback state: opening it with a media address should show the media's elapsed time, its length (or the time remaining, when that display is toggled) and a seek bar at the right position. Its play/pause, next, previous, lock and advanced-options controls must act on playback, with the lock silencing them. Today the player's binding still points at an older playback-state type. Several of its views are exposed under names that contradict what they are, such as a "shuffle" image that is really the next button. Screen code and tests need clear, correct handles.

The player's abstract binding class, VideoPlayerBinding, exposes one public final field per view, each named after the view's layout id. Several of those names are wrong or opaque. The field called playerOverlayShuffleImg holds the next button, and playerOverlayRepeatImg holds the audio/subtitle button. advFuncName is the overlay's root constraint layout, and verticalGuideline1/2 are just the first and second guidelines. Its playback-state variable, mPlaybackState, with its abstract setter setPlaybackState, is typed as LiveData of org.videolan.vlc.playback.PlaybackState.

What I need is a VideoPlayerActivity that loads the intent's media into PlaybackService and binds the service's state into this layout. It calls setPlayerState(service.getPlaybackState()) and then works with the views directly: it sets playPauseButton activated when playing, flips lengthText's activated flag to show the remaining time, and marks lockButton while locked. Its test reads timeText, lengthText and seekBar and clicks playPauseButton, nextButton and previousButton. That code should read as what the views are, and the state variable has to accept the PlaybackState type the service now hands out. That type probably lives in org.videolan.vlc.player, so the variable becomes mPlayerState with a setPlayerState setter of that type.

I rename the fields and leave the constructor parameters alone. The parameter names mirror the layout ids. The concrete binding implementation probably passes views to this constructor by position, so its call keeps working while each field takes a name that says what it is: seekBar, timeText, lengthText, previousButton, nextButton, audioSubButton, playPauseButton, lockButton, advancedOptionsButton, overlayRoot, firstGuideline and secondGuideline. Renaming the ids themselves in the layout XML would also give correct names. It would ripple into every constraint and reference in that layout, though, and it isn't needed for the screen to read well. Fields I have no reason to touch keep their names, for example playerOverlayTracks, playerOverlayPlaylistNext, plotView, and the setPlaybackRate, setVolumeLevel and setActivity setters. The comment explaining that rate and volume are boxed so they can be null also stays.

The rename has consequences elsewhere. The concrete subclass overrides setPlaybackState and uses mPlaybackState, so it has to move to setPlayerState and mPlayerState with the new type. The layout's data variable probably has to be called playerState so the names line up. Any binding expression or Java code still using the old field names needs a look.

The binding adapters gain what the layout needs for the time display. setLengthText shows Tools.millisToString of the length, or of time minus length while the view is activated, which gives a negative remaining time. setProgressMax sets the seek bar's max. Because the toggle works through the view's activated state rather than a binding variable, the activity has to call invalidateAll after flipping it, or the text would not refresh.

The test should pin down several things. With the first media loaded and the time at 65 seconds, the screen's title is the media name, the time reads "1:05", the length reads "3:20", and the seek bar's progress is 65000. Clicking the length switches it to "-2:15", and a later time change updates the time text. Opening a different address replaces the queue with that single media at "0:00". On the controls: play/pause pauses, next and previous move the current position, and a long click on play/pause cycles repeat and reports the click as handled. While locked, the playback controls and options should not answer, and the long click should return false.